The location service checks for the location patch exception code as a bare literal 9999 in two places: error logging and server-error detection. If the driver service's sentinel value ever changes, these checks quietly stop matching. The service should refer to the driver service's own definition of that code, so that the two cannot drift apart.

In LocationService, onLocationPatchError compares errorCode against 9999 before the HTTP-style codes and logs a patch timeout when it matches. serverErrorHasOccurred excludes 9999 and then requires errorCode > 399 and < 600. The 9999 is probably the sentinel that the driver service produces when a location patch throws rather than returning a status. Duplicating it as a magic number means the meaning lives in two files. I want to reference a public constant on DriverService, CODE_LOCATION_PATCH_EXCEPTION, importing the concrete class next to the existing IDriverService import. I still need to confirm that this constant exists with the value 9999, or add it there.

Behaviour should stay identical. In serverErrorHasOccurred the exclusion is redundant today because 9999 falls outside 400–599, but I am keeping it rather than dropping it. It documents intent, and the comments already say as much. A test should pin down that the exception code triggers logLocationPatchTimeout, that 401 still triggers logLocationPatchFailLogout, and that serverErrorHasOccurred returns false for the constant while returning true for 400 and 599.